Analytics types and helpers are imported under several package names across the app. `analyticsFrom` comes from `analytics`, while `AnalyticsEvent` comes from `events`, `analyticsevents`, `app.events`, `app.analytics.events` or `w4`, depending on the file. The transaction list fragment still uses the old `analytics` and `events` locations. Its four "add transaction" buttons wrap each call as `activity?.let { analyticsFrom(it) }`. The goal is for this fragment to use the single consolidated `app.analytics` package like the other screens, and to call the helper in its receiver form. Each button should still log `Transactions__Click_New` before opening the new transaction.

Today `TransactionListFragment` imports `analyticsFrom` from `analytics` and `AnalyticsEvent` from `events`. In each of `onAddAccruedIntClick`, `onAddDividendClick`, `onAddSellClick` and `onAddBuyClick` it gets the analytics object through `activity?.let { analyticsFrom(it) }` and then calls `onAdDismissed(AnalyticsEvent.Transactions__Click_New)` on it. The project is consolidating these into `app.analytics`, with `analyticsFrom` as an extension on the activity. Once the old packages go away, this file no longer compiles, so it has to move along with the other fragments.

I'm changing both imports to `app.analytics.analyticsFrom` and `app.analytics.AnalyticsEvent`. Each `let` wrapper becomes `activity?.analyticsFrom()`. The safe-call chain stays as it is: when the fragment is detached and `activity` is null, the event is skipped. `collapse()` and `openNewTransaction` still run unconditionally either way. I'm using the extension form rather than keeping the function-argument form, because the other callers are being rewritten the same way. Keeping both forms would mean supporting two APIs for the same thing. This probably depends on the new `analyticsFrom` being declared as an extension on the activity type that `activity` returns, and that still needs a look. The enum constant `Transactions__Click_New` also has to exist under the new `AnalyticsEvent`.

Nothing else in this file changes. The other imports, `fabExpandStateHelper.collapse()` and the `TransactionType` passed to `openNewTransaction` stay the same. Any test should check two things. Each of the four handlers should log `Transactions__Click_New` once and open the matching `TransactionType`. With no attached activity, the handler should still collapse the FAB and open the transaction without crashing.